The translate/show-original toggle on posts in the user feed works, but its click handler is very hard to follow. It calls helpers with unclear names (ra.l_2.f, fragment.x, fragment.b0(), W7.a_2.a().a(...), contentsText.b.c, contentsText.a/b) and generic listener adapters, so nobody can tell what it does without tracing every call. I want this handler written against readable, well-known APIs and descriptive names, matching the similar translate listeners elsewhere, with exactly the same behaviour. Then the toggle can be maintained and debugged safely.

Right now onClick null-checks its captured holder, fragment, item and adapter. It then compares the holder's contents label with string 2131886282. If they match and the post has contents, it runs language identification on the text. On success it hands the result to TranslatePostLambda, and on failure it calls a listener built from the fragment and 9. A post with null contents does nothing. If the label does not match, it sets the label back to that string and restores the original text into the NaraeTextView. It reapplies the adapter's hashtag style and redraws. Null or empty contents clear the view instead. The logic is fine. The problem is that every step goes through a name like ra.l_2.f, fragment.x, b0(), or b.c that tells a reader nothing.

I'll map each call to the API it plainly corresponds to. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.areEqual replaces the comparison. The fragment calls become getString and requireContext, and LanguageIdentification.getClient().identifyLanguage replaces the identify step. The success and failure listeners become TaskSuccessListener and TaskFailureListener, with the same (9, lambda) and (fragment, 9) arguments. The NaraeTextView calls become state.text, addHighlight and applyHighlights. Field reads on the holder and adapter become getContentsLabel(), getContentsText() and getHashtagStyle(). I could have just added comments next to the cryptic calls, but that leaves the code misleading. Renaming also lines this handler up with the sibling TranslateClickListener, which uses the same NaraeTextView names.

This only works if the other side agrees. TaskSuccessListener in app.callbacks3 and TaskFailureListener in app.listeners need those exact constructors. NaraeTextView has to expose state.text, addHighlight and applyHighlights. The post view holder and adapter probably need these as Kotlin properties so the Java getters resolve. I still need to check each one. The resource id stays numeric here. The sibling listener uses R.string.label_hide_translated_text, but I won't assume they are the same string without checking.

Behaviour must not shift at the edges:
- Null contents on the translate path still do nothing and leave the label unchanged.
- On the restore path, null and empty contents still clear the view.
- Non-empty contents are still set before the highlight is added and applied, in that order.

A test should click with the label equal to the string and assert that identification is requested. With null contents it should assert nothing happens. With the label different, it should assert the label is reset, the original text restored with the hashtag style applied, and that empty contents yield empty text.